Several fragments and views, including PwdVerifyDeviceFragment, call setVisibility with bare integers like 0, 4 and 8. Readers have to lean on comments to know which state is meant. Replace these with the named View visibility states so the intent reads directly from the code.

In PwdVerifyDeviceFragment, the show-error path calls setVisibility(0) on txt_error, and a comment explains that 0 means VISIBLE. clearError calls setVisibility(4), and its doc comment explains that 4 is INVISIBLE, chosen so the error line keeps its space and the form doesn't shift. The behaviour is right. The problem is that the meaning of each number lives only in comments, and those comments go stale easily. I'll use View.VISIBLE and View.INVISIBLE. The values don't change, so nothing changes at runtime. I'll drop the "0 is View.VISIBLE" comment and rewrite the clearError doc to keep only the why: INVISIBLE holds the layout space. I need to make sure View is imported in this file.

The same literals appear in SetNewPhoneFragment, NewPhoneSetFragment, LoginRootFragment, SendCallPayTipDialogs, TaskFilterPopup, ModifyPasswordFragment and GetDispatchTaskCardView. I'll map 8 to GONE and leave each existing choice between INVISIBLE and GONE as it is. LoginRootFragment's setLeftDrawable(0) isn't a visibility call, so it stays. No test needs new expectations. Existing UI checks should still find the error text visible after an error and invisible, but still taking up layout space, after clearError.